The method that changes the text, colour and font of an existing text element on the photo is called addText2, which says nothing about what it does and sounds like a second way to add text. It should get a name that says it updates an existing text view, used the same way everywhere, so the edit path is easier to read and maintain.

In PhotoEditorSDK, addText2 sets the text, colour and typeface on a CustomTextView it is given. addText uses it to fill a newly created view, and the Edit mode paths call it on PhotoEditorActivity.currentTextView. Those paths are in TextActivity, in this fragment's Edit branch, and in the PhotoEditorActivity wrapper. The "2" suffix hides that it works on an existing element, and the SDK's own doc comment already calls it a change to an existing text element. I'll rename it to updateText. I'd rather rename than fold it into addText, because addText also creates, adds and selects the view, and Edit mode must not do any of that.

Every caller and delegating wrapper has to move in the same step, including the fragment's comment about Edit mode sending even empty text. The behaviour stays the same. New mode still skips empty input, and Edit mode still sends the text through unchanged. Since this is only a rename, a build that compiles cleanly is the main check. Beyond that, I'd test that an Edit updates currentTextView in place and adds no new element.